Screen tests tap a view by its visible text using several near-identical helpers, each living in a different test class or seed file: NoticeSeeds.click, SendStation.clickText, DispatchFragmentTest.clickText and SpecialUserManagementActivityTest.click. Tests in one package end up depending on fixtures from unrelated packages. There should be one shared tap-by-text action that every screen test can use.

Right now SendDetailsActivityTest imports click from NoticeSeeds to tap "全部" in the status filter window. Other tests do the same thing but take it from wherever a copy happened to live. The send and address tests call SendStation.clickText, the scanning-warehousing test pulls clickText out of DispatchFragmentTest, and AddLabelActivityTest imports click from another test class. Each helper is probably a tree search for a view with matching text followed by a click. Keeping several copies means they can quietly drift apart, and it couples packages that have nothing to do with each other. So I'm putting one tapText(View root, String text) in UserActions, next to Start's visibleTexts and waitUntil, which most of these tests already import. Then I'm switching every call site over.

Renaming it instead of moving click as-is also gets rid of the click/clickText naming split. It matters that tapText takes any root view, because callers pass latestWindow(), dialog decor views and a single item view. The old helpers should probably go once nothing calls them, but their seed functions like parcel, record and template stay. The existing screen tests already pin down the behaviour: the filter still narrows to 3 rows, the dialogs still confirm, and the taps still reach their targets.